The generated message parsers call the input reader and WireFormatNano through one-letter methods (a, g, k) whose purpose is unclear, which makes the parsing loops hard to read and review. The wanted outcome is descriptive method names, used the same way in every message class, with parsing behaviour unchanged.

In ReqOfStudySuggestCommit the merge loop reads a tag with input.a() and stops on 0. For tag 8 it reads a varint with input.g() into the same tag variable and accepts only the known values through the switch. Any other tag goes to WireFormatNano.a, and the loop continues only if that returns true. The logic is fine; the problem is that a, g and k say nothing. Nearby code already calls input.readMessage, so descriptive names fit in, and renaming is clearer than adding comments at each call.

I plan to use readTag, readInt32, readString and parseUnknownField across all message classes together. The reader and WireFormatNano must expose those names, and I still need to check whether the old names stay. A test should parse streams containing tag 8 with values 0, 1 and another value, an unknown field, and an end of input, then confirm the results match what the code produces today.